When a user edits the job categories they prefer, only the ticked categories that have actually been scrolled into view are saved. A category that is already selected but sits lower in the list gets dropped. Every selected category should count, whether or not its row was ever shown.

Right now getSelectedCategories in UserFilterCategoryAdapter hands back the live selectedCategories list. Apart from callers, that list only changes inside getView. When a bound row's category isSelected, the checkbox is checked and the category goes into the list, with a contains check to avoid duplicates. The selection therefore depends on which rows the ListView has bound. A long list, or a category the user never scrolls to, leaves out items whose FilterCategories already reports isSelected. The model flag is the real source of truth, and the list built up in getView is only a side effect of rendering.

My fix is to rebuild selectedCategories from the items each time it is asked for. I loop over getCount(), add every getItem(i) with isSelected(), and return the result. I keep the same list object, so callers that hold it keep working. The bookkeeping in getView still needs a look, because a rebuild on every read makes it redundant. A test should start with selected categories below the visible rows and confirm they are all returned, with no duplicates after rows are bound again.